The home feed never shows its content. The root feed screen that should fill it has no way to be injected, so it cannot get its fields or its view model. The view model factory has no creator for the root feed's view model, and no screen can get at the insets of the activity's window. I want the root feed to open inside MainActivity like the other screens do: fully injected, backed by a working view model, and laid out around the window insets. That way the main screen of the app actually lists wallpapers.

Today ModuleComponent, the subcomponent that injects MainActivity, builds its fragment-class map with entries for HomeFeedFragment, GoogleSignInFragment, AcceptTermsDialog, WallpaperPreviewFragment and others, but RootFeedFragment is not in it. Its view-model creators map has GestureViewModel and friends, but RootFeedViewModel is missing. The factory's create(MainActivity) checks the activity for null and then throws it away, so the subcomponent has no reference to the window. Any attempt to inject the root feed probably fails on the missing map entry, and even with an entry there would be nothing to supply its inset-dependent pieces.

The root cause is that the feed screens depend on things that are scoped to the activity or the feed, and the graph does not yet have them. I am keeping the MainActivity on ModuleComponent by assigning it in create before returning the component. From it I build an InsetProvider as a WindowRectProvider over WindowDimens(activity). I could have made the inset provider an app-level singleton, but insets belong to a particular window, so they should live with the activity's subcomponent. The accessor builds a new provider on each call. The fragment and the view model each get their own, which should be harmless because each one reads the same window, though I still want to confirm there is no shared listener state. The activity field is set before the injector is returned, so any injection through this path sees it non-null.

The root feed extends app.list.items.BaseFragment, and other feed screens probably will too. So I am putting the base members in one method, injectFeedFragment. It covers the view-model factory, insets, strings, app config, the adapter manager, the diff callback, app commands, the shared FeedScreenState and the app-store descriptor. RootFeedFragmentInjectorFactory then adds only the root feed's extras: preference store, app restarter, the SolmeNix upsell snackbar manager and the in-app review manager. That is better than copying the base assignments into every factory.

The root feed needs three dependencies the app component does not have yet. FeedScreenState should be a single instance, so every feed screen shares one state. The wallpaper collection store is a single LiveCollectionStore built with null and 1. I need to check that its constructor accepts that null. The playlist filter accepts every design, because there is no user playlist here and every design should take part in the automatic picks. These providers are lambdas, so their position in the init block does not matter even though they sit near dimSourceProvider. The RootFeedViewModel constructor also takes a null in one argument slot and RotationSource.NONE for rotation. I should confirm that the view model tolerates both.

Other pieces have to move with this. RootFeedBinding has to treat the coordinator layout as the layout's root, at bindings[0], instead of an id-mapped child. ObservableValue.subscribe now defaults to not delivering the current value, so callers in the feed that need it have to ask for it explicitly. The feed's subscribe calls probably need a look for that.

A test should inject a RootFeedFragment through MainActivity's injector and assert that every injected field is non-null, including insetProvider, appState and upsellSnackbarManager. It should check that the view-model factory returns a RootFeedViewModel. It should check that two feed fragments receive the same FeedScreenState and the same collection store. It should also check that the playlist filter returns true for an arbitrary design.